Some helpers in Utils have names that say nothing, or are misspelled. formatDouble5 and formatDouble7 only tell you they take a double, and drawableToBitamp has a typo. Callers can't tell what they do without opening them. Give them names that describe their behavior, and keep their output exactly the same.

formatDouble5 rounds a double half-up to two decimals through BigDecimal, built from String.valueOf(d), and keeps trailing zeros. It is used for money amounts across the activities, fragments and adapters. formatDouble7 rounds the same way but strips trailing zeros, so it gives at most two decimals; its comment says it is for values expressed in units of ten thousand. drawableToBitamp draws a Drawable onto an ARGB_8888 bitmap that is at least 1×1. I'll rename them to formatTwoDecimals, formatUpToTwoDecimals and drawableToBitmap, and leave the bodies alone so nothing about rounding or output changes.

The cost is that every call site has to be updated at once. That includes MainActivity1, TransactionDetailActivity, LocationMapActivity, HomePageFragment, HomePageFragment1 and YesterdayBackAdapter, and probably other files too. Whatever still calls formatDouble7 needs a search. I'm not keeping the old names as deprecated aliases, because this is an app-internal class and leftover aliases would keep the unclear names alive. While I'm in YesterdayBackAdapter I'll also rename its misleading locals and the mTiemTv view field. That means its holder class has to change with it.

A test should pin down the exact strings. For example, formatTwoDecimals(1.005) gives "1.01" and formatTwoDecimals(2.0) gives "2.00", while formatUpToTwoDecimals(2.50) gives "2.5".